The PlaceholderDashboardBinding class does not compile cleanly against the data binding base class, and its code is hard to follow. Its inflate and deprecated bind overloads delegate to `ViewDataBinding.a`, a name that tells the reader nothing. The same unclear name covers both inflating and binding, told apart only by their parameters. These overloads should call the base class's clearly named inflate and bind helpers, with the same arguments and results, in line with the other generated binding classes.

Right now both `inflate` overloads that take a component pass `inflater`, `R.layout.placeholder_dashboard`, a root (or null), `attachToRoot` (or false) and the component to `ViewDataBinding.a`. The deprecated `bind(View, Object)` passes the component, the view and the same layout id to another `a` overload, then casts the result to PlaceholderDashboardBinding. Only the argument lists tell the inflate path from the bind path. That is easy to misread, and the base class probably no longer exposes members by that name. The sibling bindings are moving to `inflateInternal` and `bind` too, and ContentErrorBinding is moving from a bare `inflate` to `inflateInternal`. So I point this class at the same two names and keep the files consistent.

The behaviour must not change. A null root with false attachToRoot still inflates a detached view. The explicit root and attachToRoot are passed on as given. The layout id is not touched. The inflate calls have no cast today, so `inflateInternal` has to return the binding type itself, probably through a generic. I should check that. `bind` still needs its cast, because a view from another layout should still fail there. A test should inflate with and without a parent and assert the attach state. It should also bind a placeholder_dashboard view through the deprecated overload and get a PlaceholderDashboardBinding back.